The class in package ql that asks the legacy passenger API whether any fleet has a free taxi near a point is called NavigationHandler. It does no navigation, so readers of BookingViewModel and the DI wiring are misled. It should carry a name that says what it checks, with no change in behaviour.

Right now NavigationHandler has a single suspend function, isPickupAvailable. It calls api.getFleets with a latitude and longitude and returns true when the body is non-empty. Its doc comment already describes pickup availability, but the name suggests screen navigation. The fix is a pure rename, so I'm calling the class PickupAvailabilityChecker. BookingViewModel's import and constructor parameter type change to match. So do the import and parameter in the Java ServiceProvidersModule, and the constructor call in AppComponentImpl.

I'm keeping the property name navigationHandler in BookingViewModel and the matching parameter name in ServiceProvidersModule. Renaming them too would touch every call site that reads the property or passes it by name, and I'd like this step to be only about the type. That name could change in a follow-up. Behaviour doesn't change, so nothing new needs testing beyond compiling. I still need to search for any other reference to ql.NavigationHandler, including tests or mocks, so nothing still points at the old name.